In IconFondTextView, when no size attribute is given, the left icon, right icon and text all come out much larger than intended. The fallback is meant to be 24, but it is turned into pixels first and then treated as sp by setTextSize, so the density is applied twice. Unset sizes should render at 24sp.

The constructor reads liftIconTextSize, rightIconTextSize and textSize once from the styled attributes with getFloat. When an attribute is missing, the fallback is DensityUtils.dip2px(24.0F), which probably already multiplies by the screen density. The comment says only that each size falls back to 24dp converted to pixels. So the default is scaled twice: once by dip2px and again by the framework. On a high-density screen that makes the text several times too large. A value set in XML through getFloat is a bare number, which setTextSize also reads as sp. This means only the fallback is wrong, and it disagrees with what callers get when they do pass a value.

The fix is to make the fallback the plain number 24.0F, in the same unit as explicit attribute values. I won't switch to getDimension or pass an explicit pixel unit to setTextSize. Either one would change how existing XML values are read, and I want to leave those alone. The colour fallbacks stay the same. I still need to check where these three fields are used and confirm each one goes through setTextSize with the default unit and isn't treated as pixels. A test should inflate the view without size attributes and check that each TextView's size in pixels equals 24sp for the device density, and that an explicit attribute value still produces the same size as before.